Several dialogs and activities declare their view-model type parameter as `xc2`. That name says nothing about what the type is, so the class signatures are hard to read. The placeholder view-model should have a readable, descriptive name wherever these screens and dialogs reference it.

ChooseBankDialog extends ca0 with `xc2` as its view-model type argument and j11 as the binding. `xc2` is only a type parameter here, and its name tells a reader nothing about its role. Other dialogs built on ca0 (LuckyTipsDialog, ChooseMallGoodsTypeDialog) and activities built on BaseVMActivity (ErrorPageActivity, CouponAnchorCreateActivity) use it the same way. Their base view-model types are moving to ActivityHost, which BaseInterface now bounds its type parameter on. So I am introducing AdapterItems, an empty subclass of ActivityHost, to take over from `xc2` at every use site.

In this file, only the import and the first generic argument of ca0 change. The binding type j11 and the newInstance companion factory stay the same. The type declares no members of its own, so behaviour should not change.

The real risk is a missed reference to `xc2` somewhere else in the project. I still need to search for those before removing the old class. A compile of all dependent modules is the real check. Beyond that, a smoke test that opens the bank chooser and confirms the selected BankListBean is posted to the MutableLiveData would pin down the behaviour.